Binding access across the app's screens is cluttered with redundant casts of mDataBinding to its own binding type, such as a ProjectionBaseBinding cast inside ProjectionManager's connection callback. That noise hides intent and adds imports that serve no purpose. The goal is to drop the redundant casts with no change in behavior.

In ProjectionManager's connection callback, the code casts fragment.mDataBinding to ProjectionBaseBinding twice, once in each branch, just to reach tvProjectionDevice. It then sets that TextView to either the connected device's name or the "not connected" string. The activities in this cleanup declare their binding type through the generic base class (for example BaseAc<ActivityShowTextBinding>), so mDataBinding is already typed there and the casts add nothing. ProjectionFragment probably extends the fragment base class with ProjectionBaseBinding as its type argument. I still need to confirm that, because removing the cast only compiles if mDataBinding is typed that way when reached from outside the fragment.

Once the cast is gone, the ProjectionBaseBinding import becomes unused, so I remove it as well. The branch logic and the AppState.proConnected updates stay exactly as they are. No test is needed beyond a successful build, plus a quick check that the device label still updates in both the connected and disconnected cases.